Two launchpad hosts keep the same bookkeeping in two places. One is the full-screen layout view and the other is the helper that fills a given nested scroll container. Each holds the widget list and tracks which widgets are still loading. Each adds their views to a vertical column, tears them down, and tells its listener once every widget has finished loading, after the first load and after each refresh. The copies can drift apart, and a fix made in one will be missed in the other. I want that behaviour kept in one shared place. Both hosts should act exactly as they do now.

Today LaunchPadLayoutView implements both LaunchPadLayoutController.OnWidgetsListener and LaunchPadBaseView.OnDataLoadListener. It holds an mWidgets list, an mPending set and an mContainer LinearLayout. In onWidgets it clears the old widgets, records the new ones as pending, hooks itself up as each widget's data listener and adds each view to the container. In onWidgetsRefresh it marks every widget pending again and calls updateData on each. onDataLoadFinished takes a widget out of the pending set, but only if it was there. notifyIfAllLoaded then tells the OnDataListener once the set is empty. StandardLaunchPadLayoutViewHelper carries a near-identical copy of all of this, with the same two interfaces and the same list, set and column logic.

The cause is just duplication: two hosts need the same "column of widgets that reports when all are loaded" behaviour, and each wrote it inline. I plan to move it into a LaunchPadWidgetColumn class in the launchpad package. It will implement both listener interfaces and be built with the ViewGroup to fill and a Runnable to run when everything has loaded. Each host then builds its own LinearLayout, wraps it in the column, and passes the column to its controller as the OnWidgetsListener in place of this. The Runnable checks the host's mOnDataListener at call time and forwards to it with the host as argument. So a listener set after init still gets called, just as it does now.

I considered two other shapes. One is a shared abstract base class, but the view already extends FrameLayout and the helper is a plain object, so they cannot share a superclass. The other is to give the column its own listener interface typed to the host, but a Runnable keeps it free of either host type. Composition also takes the listener interfaces off both hosts' public surface, which is cleaner.

The edge cases need to carry over exactly. An empty widget list still fires the callback right away, because notifyIfAllLoaded runs after adding nothing. A finish report from a widget that is not pending, say a stale one or a duplicate, is still ignored, because remove returns false. A refresh re-adds every widget before calling updateData. That way a widget finishing synchronously inside updateData cannot fire the callback early, because the others were added already. clear destroys each widget, empties both collections and removes all views. The view's destroy now calls mColumn.clear before tearing down the controller, as before. loadOptionMenus iterates mColumn.getWidgets. getWidgets returns the live list, which is fine for read-only iteration, but callers must not mutate it.

Besides the view, the helper gets the same treatment. Its padded LinearLayout becomes a local, and its mColumn field changes type to LaunchPadWidgetColumn. Its own loading code and its imports of the collection and LaunchPadBaseView types go away. The view keeps its LaunchPadBaseView import for loadOptionMenus. Other hosts may implement OnWidgetsListener in the same way, so that is probably worth a search.

A unit test on LaunchPadWidgetColumn should pin down five things. The callback runs once after onWidgets only when every widget has reported. It runs at once for an empty list. A refresh re-arms it. Duplicate or stale reports do not fire it twice. After onWidgets replaces a set, the old widgets are destroyed and the column contains only the new views. A host-level check should confirm the host object is what reaches onDataLoadFinished.